The reflection helpers that pick translations use unclear parameter and variable names. The parameter for the class that declares `locale` in `getBestTranslationIndex` is `clazzOfTz`, and the local in `AbsTranslation` is `twoClazz`. These names hide what the values are. Rename them for readability without changing behaviour.

`CultureHelper.getBestTranslationIndex` takes a `Class<H>` and calls `getDeclaredField("locale")` on it. The comment says the class must declare that field itself. The parameter name `clazzOfTz` says nothing about this. In `AbsTranslation`, the local `twoClazz` holds the runtime class of the first DTO in `titles`, and the title field is looked up from it. Its meaning is unclear, so the comment explaining the subclass requirement has to carry all of it. I'm renaming the parameter to `clazz`, to match the class-level comment, and the local to `dtoClazz`, which says where the class comes from.

Only names change. The reflection calls, `setAccessible`, and the field names `locale` and the given `fieldName` stay the same. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. Existing tests for translation selection should pass as before.